When Save is pressed, the custom vocabulary is written by its own copy of the storage rules instead of going through the vocabulary field's normal path. The two can drift apart. Saving should store the vocabulary exactly as editing that field does, so both routes always agree.

Right now SaveSettingsAction stores the API keys through the repository. It then handles customVocab by hand: it reads the value as a String, removes "custom_vocab" from settings.prefs when the value is blank, and otherwise stores the trimmed text. The comment says this copies what the vocabulary setting does. That is the problem. The rule lives in two places, and any later change to the setting's handler, such as extra side effects or a different key, would quietly be skipped by Save. I'd rather have Save call the same SettingChangeHandler that the field uses, built from settings and customVocab, and pass it customVocab.value. I also update the comment. The 4 argument's meaning is unclear, so I need to confirm it is the value the vocabulary field itself passes, or the two routes could still disagree.

The handler probably trims and removes blanks itself, but I should check that before relying on it. A test should confirm three things: a blank or whitespace-only entry removes the key, a padded entry is stored trimmed, and the "Saved" toast appears only when every step finishes without throwing. If the handler throws, the toast must not show.